The media cache database class for the gallery's "cgallery-db" store is wired to Room through members with unclear short names such as `b0_2`, `q0_2`, `e0_2`, `u1.b_2` and `u1.c_2`, and through overrides named `d`, `e`, `f`, `h` and `i`. It should instead build against Room's public runtime API the way the download database does, and it should provide `clearAllTables`, which it lacks today. The schema version, identity hashes, table set and DAO registration must stay the same, so existing installs open their data unchanged.

Today `AppMediaDatabase_Impl` overrides five methods with single-letter names. `d()` builds an invalidation tracker for the seven tables: ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem and TopAlbum. `e(p_2)` builds an open helper from `q0_2`, a delegate `new e0_2(this, 6, 3)` and two hash strings, then passes it through a builder taken from `c_2.a` and a factory reached as `configuration.c.u(...)`. `f`, `h` and `i` return the auto-migration list, the required spec set and the type-converter map. None of these names say what they are, and `e0_2` lives in a `androidx.work.impl` package, which is an unlikely place for this database's schema delegate. The class also does not override `clearAllTables`. I want it to use the same surface as `DownLoadDatabase_Impl`: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`.

The mapping is mostly one to one. `d` becomes `createInvalidationTracker` and keeps the same two empty maps and the same seven table names. `e` becomes `createOpenHelper`. It builds a `RoomOpenHelper` with the same two hash strings and passes it through `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `name` and `callback` set, then through `configuration.sqliteOpenHelperFactory.create`. `f`, `h` and `i` become `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies stay as they are, including the map with `MediaDao.class` mapped to an empty list. I add `clearAllTables` that calls `performClear(false, ...)` over the same seven tables.

For the delegate I could copy the download database and write an anonymous `RoomOpenHelper.Delegate`. This class has seven tables rather than a shared schema helper, though, so I give it a named `AppMediaDatabaseDelegate(this, 6)`. That type still has to be written, with create, drop and open logic that matches what `e0_2` does now. The third argument `3` has an unclear purpose. I need to check what it selected in `e0_2` before I drop it, so I don't lose any behaviour.

The edge cases I watch for are these. The version must stay 6 and both hashes must be byte-for-byte the same, or Room will treat existing databases as changed. The table list must be identical across the tracker, `clearAllTables` and the delegate. The visibility of `createInvalidationTracker` and `getRequiredTypeConverters` becomes protected, so any callers of the old public `d`/`i` need a look. A test should open a fresh database and check that it reaches version 6 with all seven tables. It should also check that `clearAllTables` leaves them empty, that `getRequiredTypeConverters` maps `MediaDao` to an empty list, and that the auto-migration list and spec set are empty.